The package of a route's class is worked out twice, once when the generator fills in the AI arguments and once when the route builds its test file path. Each copy splits the class name on its own. They should agree, including for class names with no dot, so the generated test's package and its folder always match.

Right now the Generator interface takes route.getClassName() and cuts it at the last dot to get the package name, falling back to an empty string for PLAYWRIGHT_NODE or when there is no dot. UiRoute does almost the same thing when it computes the packageFolder for the IT.java test file. The two copies could drift apart. I want one place that answers "what package is this route's class in?"

I'll add getPackageName() to UiRoute. It returns an empty string when the class name has no dot, and it carries @JsonIgnore so the serialized route doesn't grow a new field. UiRoute's path code then calls it, and the generator uses route.getPackageName(), still overriding it with "" for PLAYWRIGHT_NODE. A test should cover a dotted class name, a bare class name that gives "", and a check that the folder in the test file path matches the package set in the AI arguments.